The playlist manager service misreports several outcomes. When a playlist file fails to open, the "not loaded" broadcast carries a status of LOADING instead of an error, so listeners cannot tell a failure from a load still in progress. After a cancelled expansion, the work keeps going past the point where cancellation was already reported. After a successful expansion, AudioService is handed the old, unexpanded playlist. The shared current playlist is also read and written across threads without visibility guarantees. Failures should report ERROR_LOADING, cancellation should stop the job, and AudioService should receive the expanded playlist.

In loadPlaylist, when the loader comes back cancelled or failed, the code does nothing and leaves the status at LOADING. The caller then broadcasts ACTION_PLAYLIST_NOT_LOADED with whatever status is current, and the comment there admits that this can be LOADING when the open failed. A receiver has no way to recognise that as an error. I'll set ERROR_LOADING when loader.isFailed() is true and leave the cancelled branch alone, because the caller is the one that reports a cancelled load as CANCELLED_LOADING. Both comments describing the possible statuses need updating so they stop listing LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError, and nulls playlist, but then falls through to the code below. That code probably checks playlist again and could send a second broadcast or change the status, which would muddy the cancellation that was just reported. Returning right after broadcastError ends the job cleanly and keeps currentPlaylist as the active playlist, which is what the comment there already promises.

On success, AudioService.onPlaylistExpanded is called with sourcePlaylist, the pre-expansion object, even though the name and the later swap of currentPlaylist both mean the expanded one. Passing playlist fixes this, and the call still happens before the static field is replaced. I could instead let AudioService read getCurrentPlaylist() after the swap, but that would change the call order other code may rely on, so I'll keep the order and only change the argument.

currentPlaylist is static and written on the worker thread, while other classes read it through getCurrentPlaylist() from other threads. Marking it volatile gives safe publication of the reference with little change to the code. It does not make a check followed by a swap atomic, and I'm not trying to fix that here. Tests should check three things. A failed open broadcasts PLAYLIST_NOT_LOADED with ERROR_LOADING, and a cancelled open does not. A cancelled expansion produces one error broadcast and no expanded broadcast. The argument to onPlaylistExpanded is the expanded playlist, not the source.